The coroutine classes in the video player screen, and in similar screens, still carry placeholder names for their constructor parameters, for the arguments of invoke, create and invokeSuspend, and for their locals: videoPlayerViewModel, j, obj, obj2. That makes the screen-view coroutine harder to read and review than it needs to be. The wanted outcome is that every parameter and local says what it holds: the view model, the video id, the scope and continuation arguments, and the result. Behaviour must stay exactly as it is, including when a load starts and when the screen_view event is logged.

ScreenViewCoroutine takes a VideoPlayerViewModel and a long, and stores them in $viewModel and $videoId. In invokeSuspend it calls throwOnFailure on its argument. It then checks whether the view model's mutableUiState currently has a null videoUri. If it does, it launches LoadVideoCoroutine on the view model scope. It then goes on to the FirebaseAnalytics block. The field names are already meaningful, but the parameters and locals are not: j for the video id, obj and obj2 in invoke, and obj in create and invokeSuspend. A reader has to map each one back to its field or role by hand.

I only rename. The constructor parameters become viewModel and videoId so they match the fields. The invoke arguments become scopeArg and continuationArg, which follows the casts to CoroutineScope and Continuation. The first argument of create becomes value, since it is unused there. The invokeSuspend argument becomes result, which is what throwOnFailure checks, and the local copy of $viewModel becomes viewModel. I could also rename the fields or reshape the body, but that would touch every use site and could change behaviour. Local and parameter names have no effect on the compiled result, so this stays a pure readability change. The existing comment about reopening with a URI already present, and the unconditional logging, still hold as written.

The same renaming runs through the other coroutine classes: MoreAppsOpenCoroutine, LoadPlaylistCoroutine, ProjectLoader and UsageLoadCoroutine. The naming stays consistent across them, although ProjectLoader and UsageLoadCoroutine name create's first argument continuationArg. No test has to change. Any existing test should still show that a load is launched only when videoUri is null, and that the screen_view event fires in both cases.